In the fuel history screen, the code that finishes editing a row tells "save the edit" apart from "the edit was abandoned" with the bare numbers 1 and 0. A reader has to work out what these mean from a nearby comment, and a wrong number would silently save or drop an edit. I want the two outcomes spelled out by name wherever an edit ends. This is part of a readability cleanup that also fixes misspelled identifiers elsewhere, and behaviour must stay the same.

Right now endEdit takes an int changeMode. It touches the database through FuelHistoryDatabaseHelper only when changeMode != 0, and a comment explains that zero means the edit was abandoned. The callers in the edit dialog pass the literal 1 when the user confirms and the volume parses as a double. They pass 0 in three places: when parsing throws NumberFormatException, in the negative-button handler, and in the OnCancelListener. The meaning lives only in that comment and in the reader's memory. I'll use named constants on FuelHistoryListAdapter instead, CHANGE_MODE_EDIT and CHANGE_MODE_UNDO. The adapter seems the natural home because it owns the edit state of each row, and it keeps the meaning in one place rather than a private constant in the activity. The check in endEdit compares against CHANGE_MODE_UNDO, so the four call sites and the check stay consistent.

The main risk is the values. The comment still says zero means abandoned, so CHANGE_MODE_UNDO should probably stay 0 and CHANGE_MODE_EDIT 1. I still need to check whether other callers of endEdit, or the adapter itself, pass raw numbers that would then go out of step. Behaviour should not change. A test should confirm that confirming with a valid volume still writes to the database, and that a volume that does not parse, a press of the negative button or a cancel leaves the database untouched and only resets edit mode.